In MyInsuranceAct, the Handler that schedules the delayed cancel check for pending orders has an opaque numbered name. That makes it hard to tell at a glance what it posts or why onDestroy clears it. Give it a name that says what it is for, with no change in behavior.

The activity keeps a plain Handler field called handler2. It is used in only two places. When pending order numbers are collected, it removes and then re-posts cancelCheckTask with the cancelTime delay. In onDestroy, it removes that task before super.onDestroy(). The "2" says nothing about what the handler does, and it hints that there is a handler1 somewhere. I'm renaming it cancelCheckHandler so the field matches the runnable it drives.

This is a pure rename. The field, its initializer, the removeCallbacks/postDelayed pair inside the try block and the onDestroy cleanup all stay as they are. I only need to update every reference in this file, and the compiler will catch any I miss. I'm not reworking how the handler is built, because that would change behavior and belongs in a separate change. No new test is needed. Existing behavior around the delayed cancel check should just keep passing.